The backdoor screens no longer build against the configuration interfaces. The experiments and features view models read the debug configuration as if it exposed properties, but the interfaces declare plain functions, and a few nullability and visibility mismatches around the wrappers also block compilation. I want the module to compile again, with the debug lists behaving exactly as they do now.

In BackdoorExperimentsViewModel, getVariation and the search code read featureConfiguration?.debug and its configExperiments. They also call getConfigVariations on it. IConfiguration is a Kotlin interface that declares fun getDebug(). Kotlin only offers getter-as-property syntax for Java getters, so .debug does not resolve. The lists on IConfigurationDebug are probably declared as functions as well, so .configExperiments and .configFeatures fail the same way. That still needs a look. I could turn these into vals on the interfaces instead. But IConfiguration is built entirely around funs, and its implementers would all have to change. Calling getDebug(), getConfigExperiments() and getConfigFeatures() directly is the smaller fix. I'll make the same change in BackdoorFeatureViewModel.

The semantics have to stay the same. A null or empty local variation list falls back to the shared one, and if both are absent the result is empty. Shared names come before local ones, and a name present in both appears twice. An empty query matches every name. Related fixes go in at the same time. The wrapper base class uses a function for its target. getFeatureConfiguration becomes nullable in both the interface and the wrapper. The getVariation override in BackdoorConfigurationWrapper returns String?, to match the String? that IConfiguration declares. FeatureItem stops being internal so the feature view model can expose it. Tests should pin down the variation fallback, the shared-then-local ordering with duplicates, and case-insensitive filtering.